When a spawned PvP bot's entity is removed from the world without dying, for example when its armor stand is broken, the bot is never cleaned up. It stays in the active bot list and no despawn message is sent. A removed bot should be handled like a dead one: despawned, with the usual "BOT_DESPAWNED" chat, or respawned when no-kick-after-death is on.

The death monitor runs every second on the scheduler's own thread. It returns early when `botEntity` is null or when `method_31481()` is true, which appears to be the entity's removed state. That early return is the bug. A broken armor stand is removed, so the monitor skips it on every tick, `handleBotDeath` never runs, and the bot stays in `activeBots` for good. I'll drop the removed check from the guard so the death check after it can act; I need to confirm that check really treats removal as death. The monitor also reads entity state off the server thread, and the respawn task calls `method_31472()` and `spawn()` from there too. I'll send both bodies through `world.method_8503().execute(...)` so they run on the server thread.

Handing work to the server queue has a cost. An execution queued before `deathMonitor.cancel(false)` can still run afterwards and handle the same death twice. So the guard checks `deathMonitor.isCancelled()` in place of the removed flag. In `getBotUUIDs` I'll read the UUID straight from `botEntity.method_5667()`. I still need to check whether `botEntity` can be null for any bot in `activeBots`. The test should spawn a bot, remove its entity on the server thread, wait for "BOT_DESPAWNED: §etestbot001", and then confirm that the bot list reports no active bots.